Code that sends or handles "CMD_PROJECT_PUBLIC" notifications uses raw numeric type codes such as 30027, 30022 and 30251. These numbers say nothing about their meaning, and they are easy to mistype or let drift between sender and receiver. Every sender and listener should refer to the same named notification types. Behaviour should stay exactly as it is now.

In UIGroupInfoTitlePresenter, a successful join sends a "CMD_PROJECT_PUBLIC" Notification with type 30027 and the group id from get_group_id as payload. GroupTopicListFragment and GroupTopicSearchActivity also send 30027 when a group is joined. Listeners match on that bare integer in switch statements, so if one side changes the number, the link breaks silently. I'm making every occurrence refer to a named constant in YWNotifyType, with 30027 becoming TYPE_APPLY_JOIN_GROUP.

The named constants must keep the same integer values, or existing listeners stop matching. I should confirm that TYPE_APPLY_JOIN_GROUP equals 30027, and do the same for the other mappings, such as 30022 to TYPE_REFRESH_TOPIC_SETTTING_TOP. The constants have to be compile-time values, because the listeners use them as switch case labels. Payload, sender name and call order stay as they are. This file needs the import and the single replacement. The other senders and the switch cases in other files get the same treatment, so I should search for leftover literals. A test should check that a join still delivers type 30027 with the group id as payload.